The base activity is changing how subclasses reach their view binding: direct access to a `binding` property on the activity is going away, and every screen has to reach its views through the base class's binding holder instead. The pal wardrobe screen still uses the old access everywhere, in its listeners, insets handling, preview binding and list refresh, so it no longer fits the base class. It needs to use the new access path throughout with no visible change: tabs, skin filter, hire and sell, preview animations, load states and padding should all behave as they do now.

Right now `PalWardrobeActivity` touches its views through `binding` everywhere. That covers the title bar clicks and the right icon sizing in `initListener`, the filter, hire and sell click handlers, the pager and tabs setup, the two infinite animators on `includedState.cover` and `divider`, the pager reset in `onNewIntent`, the inset padding in `handleResult`, the pop-in animations and image loads in `bindPreview`, and the text and visibility updates in `updateTitle`, `refreshList` and `updateLoadState`. Other activities on the same `BaseActivity` (`PalGachaActivity`, `GemstoneRecordActivity`, `PalIllustratedActivity`) are moving to `bindingHolder.binding` at the same time. So this is a project-wide shift in how subclasses get their binding, and this screen has to follow it or it will not line up with the base class.

I'm keeping this a pure rename of the access path, `binding.X` to `bindingHolder.binding.X`, with no change in logic. The code does suggest a shortcut: declare a private `binding` getter in this activity that forwards to the holder, or pull a local `val b = bindingHolder.binding` at the top of the long methods. Either would keep the change small. But the sibling activities qualify each access in full, and a local alias named `binding` would hide the very change the base class is making and could shadow a member later. So I'll qualify each access the same way the rest of the project does.

The risky spots are the dense one-line functions. `refreshList` sets `textFour`, `textTwo` text, clickability and compound drawables. `updateLoadState` branches on `ErrorLoadState`, `EmptyItem`, `IdleLoadState` and `null` across `loadState`, then sets visibility on `container`, `textThree` and `spacer`. Every reference in those has to move, and none of the conditions can be touched. In particular the `hideFilter` test (`currentTab == CosmeticCategory.ACCESSORY && accessoryId == ""`) and the container visibility expression must stay exactly as they are. `tabs.setupWithViewPager` takes the pager as an argument as well as a receiver, so both need the new path. The animators capture view references when they are built, so those arguments also go through the holder. The cancel-then-recreate order for `iconBobAnimator` and `previewPulseAnimator` stays as it is.

Comments that document behaviour stay with their lines: the bottom padding still adds 12 in pixels rather than dp, the page callback is still registered before `setCurrentItem`, and `offscreenPageLimit` is still 1. `onNewIntent` still resets the pager before `viewModel.loadPet()` and still sets `newIntentReceived`. Nothing here changes lifecycle order. If the holder is only valid after the base class inflates the layout, the timing matches how `binding` was used before, but I should check in `BaseActivity` that the holder is ready before `initListener` and `handleResult` run.

Beyond this file, every other subclass of `BaseActivity` that still reads `binding` needs the same treatment. Once the base stops exposing the old property, a missed one is a compile error rather than a quiet bug, which makes it easy to sweep. Fragments or adapters that reach into an activity's `binding` from outside probably need a look too.

A test should check that behaviour is unchanged, not the rename itself. It should cover: opening on the accessory tab selects page 1 and goes through `onPageSelected`; cycling the rarity filter updates `textTwo` and the list; selling records a pending selection; the empty accessory selection hides `textThree` and `spacer` while the container stays visible; and the error, loading and empty states show the right `loadState` view. A check that the inset padding on `container` and the top padding on `titleBar` are still applied would catch a missed path in `handleResult`.